Tidy two small readability problems in the XPath-to-OQL converter. The LIKE handling wraps an unescaped literal in a redundant String cast. The operand-grouping helper names its column group "names", which misleads readers. Behaviour must stay exactly the same.

In the LIKE branch, when the second parameter is a LiteralExpr, the value goes through String.valueOf and then StringEscapeUtils.unescapeXml. That call already returns a String, so the extra (String) cast and its parentheses add nothing. They only suggest a type conversion that never happens. Dropping them leaves the same value flowing into the WhereTerm with the LIKE operator. Separately, the method that builds a SelectColumnGroup from leftOperand and rightOperand stores it in a local called "names". The group holds operands, not names, so I'm renaming it "group".

Both edits are local and leave the method signatures alone, so no callers need to change. There is no behaviour to pin down with a new test. Existing tests covering LIKE conversion with literal values, and the two-operand grouping, should still pass unchanged, and that is what I'll rely on to confirm nothing shifted.